When a catalog or environment query fails, the comparison tool only prints the SQL error and keeps going. Sections or tables come out empty or null, and the report either shows misleading differences or crashes later. A failed query should stop the run instead, so no half-read object is ever compared.

Today the EnvDiff constructor runs the instance query. It catches SQLException, prints it through DbException.printSQLException and carries on. The instance fields stay null, and it goes on to build SysEnv, RegistryVar, DbmCfg and the other sections on the same connection. Those sections swallow their errors the same way, so a section can be empty and look like a real "no difference" result. Table-level classes can also hit a NullPointerException in equals on colpropmap. The root cause is the print-and-continue pattern in every constructor. The simplest consistent fix is to exit with a non-zero status right after printing the error. Rethrowing would mean changing every constructor signature and caller.

So EnvDiff's catch block gets System.exit(1). Its comments change to say that a failure stops the run, while zero rows still leave the fields null. The same change goes into the section classes and the table, schema and key classes. Once that holds, the null-map warnings in those classes no longer apply. A test should check that a failing query gives exit status 1 and produces no partial report.